The camera view misbehaves when it is stopped quickly after starting. If stop() runs before the camera finishes opening, the device still opens afterwards, gets kept and starts a capture session nobody wants. Preview updates can also target a different surface than the one the session was set up with. Stopping should reliably leave the camera closed, and preview requests should match the running session.

start() calls manager.openCamera asynchronously on the background handler, and deviceCallback.onOpened stores the CameraDevice and calls startSession() with no check of whether stop() ran in the meantime. Whatever stop() releases, a late onOpened brings the device back and configures a session. I'll add a volatile started flag. start() sets it just before openCamera, and stop() clears it first thing. onOpened then closes the camera and returns if the flag is false. It is volatile because stop() and the callback probably run on different threads. Simpler than trying to cancel a pending open, which the API doesn't offer.

The second problem is in updatePreview(). It asks getPreviewSurface() for the surface each time, which probably can return a new or recreated surface that was never part of the configured session. A repeating request aimed at it would fail. I'll remember the surface passed into session configuration, stored beside session in the configured callback, and have updatePreview use that. A null stored surface still makes updatePreview return early. Tests should cover calling stop() before onOpened fires, which should leave the camera closed with no session, and swapping the preview surface after configuration.